Several staff screens check the server's errorNum against a bare literal 0 to decide success. That is scattered and says nothing about intent. The success check should use one shared, named success code, so its meaning is clear and the value lives in a single place.

In StaffFindPswActivity's callback, the reply's message is posted after a one-second delay, and the screen schedules its closing message 2 only when errorNum == 0. The same hard-coded 0 shows up in the wallet, take-cash, password-manage, intent and company-detail activities. Nothing explains that 0 means "server reports success". If that value ever changes, each copy has to be found by hand. I'll compare against NetConstants.ErrorCode.SUCCESS_CODE from the common net package and add its import. A per-activity constant would only move the duplication around.

Behaviour must stay the same. That holds only if SUCCESS_CODE equals 0 and is an int-compatible constant, so I still need to confirm that in NetConstants. The delayed message and the close on success stay unchanged. Every sibling activity gets the same swap, so no raw 0 remains. A test should pin down that an errorNum of 0 still closes the screen and that any other value keeps it open.